If the road-crossing scene's sprites are released and loaded again after the scene has already begun, the fresh friend, donkey and car sprites have no placement, so the scene cannot draw its actors correctly. Reloading sprites mid-scene should restore a correctly placed scene.

The loader builds friendHeadSprite, donkeySprite and carSprite as new Sprite objects, and the release path nulls them. Any position or frame the script gave the old sprites is lost. At phase 0 this is harmless, because the script has not run yet and will place them when the scene starts. Past phase 0, nothing runs the placement again. Copying positions over from the old sprites is not possible, since they are gone by then. So when phase is not 0, I rebuild the script with buildScript() and call requestStart() so it plays again and places the new sprites. A test should reload at phase 0 and confirm nothing replays, then reload at a later phase and confirm the sprites end up placed.

Two interface changes come with this. The empty per-frame hook is named reset() but does nothing. It probably needs to be update() to match what callers now invoke, and its comment should say the scene advances in paint. The sprite method that takes the flip painter index is now called setCurrentFrameData, so the direction helper calls that instead of setPainterIndex. Only LEFT still sets PAINTER_FLIP_X. Every caller of reset() and setPainterIndex in the project still needs a look.